Receive sizes and bitmap slot limits are written as bare numbers all over the printer service code: 1024 for every device read, and 1..20 or 1..21 for bitmap numbers. Changing a limit means hunting down every copy. Each limit should have one shared definition, with behaviour unchanged.

In this receive thread, the USB and parallel read paths and the status polling loop each call _comm.receiveData with a literal 1024. The same literal appears across the other printer classes, including PrinterReplace and FP510POSPrinter. Bitmap-number checks in FP510POSPrinter and TokenConverter hardcode 1, 20 and 21. Nothing is broken today, but the values can drift apart. A 1024 kept by one caller while the buffer size changes elsewhere would quietly break that path.

These classes already implement IPrinterConst, so I put the receive maximum and the bitmap bounds there as G_RECEIVE_MAX, G_BITMAPNO_MIN, G_BITMAPNO_MAX and G_BITMAPNO_L1. No per-class field is needed. The constants must keep exactly the old values so behaviour stays the same: 1024, 1, 20 and 21 for the PR510II case. I leave the recvBuf clamping logic alone. A test should confirm that reads still request 1024 bytes and that bitmap numbers 0, 1, 20, 21 and 22 are accepted or rejected as before, for both PR510II and non-PR510II devices.